The image viewer's pager adapter cannot be used properly from the rest of the chat code. It is internal to its module. It builds its image views through an unclear factory call. The list-merging code expects to reach the pages under the name it uses for all adapters, and it has no way to tell the pager that the pages changed. New media messages and queued photo uploads should appear in the open viewer without recreating the screen.

ImagePagerAdapter is declared internal and keeps its pages in a mutable `list` property, which it reads directly when instantiating pages. It guards with `position < list.size`, so an out-of-range page stays empty instead of throwing. Each page sets up its BigImageView with `setImageViewFactory(bb.a())`, an unclear call. The view model now publishes a merged list of media messages followed by pending uploads through getData. Whatever observes that list needs to be able to swap the adapter's pages, and the adapter must be visible to it. So I drop `internal`. I use the library's ImageViewFactory directly, which says plainly what view the page gets.

I add an `items` property that reads and writes the same backing `list`, rather than renaming `list`. That way bindImage, the size checks and any existing callers keep working, and the list-merging code gets the name it expects. Setting items alone does not change the page count the ViewPager has cached. So I add refreshItems, which calls notifyDataSetChanged. I keep it as an explicit call rather than putting it in the setter, so a caller can replace the list and refresh once. The observer that assigns items still needs a look, to confirm it calls refreshItems afterwards. A test should check that assigning items is visible through list, and that after refreshItems the count matches the new list, including when it shrinks below the current position.